Local variables in several activities use the "m" prefix, which this codebase reserves for member fields. Examples are the cast ExpressExtractBean in the address-recognition callback of AddOrModifyAddressActivity, and the picker view and dialog built in BindBankCardActivityNew. A reader sees mExpressExtractBean or mTextDialog and assumes it is a field, then has to scroll to confirm it is only a method-local value. These locals should follow the ordinary local naming style, without the prefix. Behaviour must stay exactly the same: no change to what is filled in, hidden or shown.

In the recognition result handler of AddOrModifyAddressActivity, the code first clears resultTown, the area text and the detail address. It then casts the incoming data to AddressPurificationInfo.ExpressExtractBean and keeps it in a local named mExpressExtractBean. From that local it copies per, tel and addr_info into the consignee, phone and detail fields, but only when each value is non-empty. It also reads prov, city, district and town into final locals. If all seven values are empty, it hides cl_address_tip and shows the mysbcgo toast. The only problem is the name: the "m" prefix suggests a member field. That matters here because the class probably does have real m-prefixed fields, and the local is used thirteen times in a long block.

I'll rename the local to expressExtractBean and update every use: the three conditional setText calls, the four getters that feed prov, city, district and town, and the combined emptiness check. I considered promoting it to a field so the prefix would be accurate. That would widen its lifetime for no benefit, since nothing outside this branch needs it. The final locals prov, city, district and town stay as they are. They are probably captured by later callbacks, which is why they are final, and their names already follow local style. The existing comments about only non-empty values overwriting user input, and about the early return, still read correctly, so they stay.

The same cleanup applies in BindBankCardActivityNew. There, mTextOptionsPickerView and mTextDialog become textOptionsPickerView and textDialog. That covers the getDialog null check, the getDialogContainerLayout call, getWindow and the return statement. Other files probably carry the same pattern and need a look. Before renaming, I must check that no field of the new name already exists in each class. A local with that name would shadow the field and change nothing visible, but it would confuse readers.

Because this is a pure rename, the things to pin down are behavioural parity. Feeding a bean with only a phone number should leave the consignee untouched and fill the phone field. An all-empty bean should hide the tip and toast without touching local address data. The bank-card picker should still build, return a non-null view, and lay out as a bottom sheet. A compile plus those checks is enough.